Several names in ConnectionStateListener hide their meaning. The constructor parameters are called cancellablecontinuation and i. The logger obtained from PurchaseUtils.getLogger() is held in a local named logevent, which reads like an event rather than the thing that logs. These names should say what they hold. That way anyone reading or maintaining the connection callbacks can follow them without tracing each variable back. Behaviour must stay exactly the same.

The listener stores a CancellableContinuation and an attempt number. Both callbacks do the same few things. They return early if the continuation is already completed. Otherwise they fetch the AppCallbackHolder from PurchaseUtils.getLogger() and log a message built from XorCipher.decode output plus the attempt. Then they resume the continuation, with either a DisconnectedHandler or a SetupFinishedHandler. The constructor takes cancellablecontinuation and i, and each callback keeps the logger in a local named logevent. None of these names matches what the value is. The fields are already called continuation and attempt, so I'll give the constructor parameters those same names and assign through this. I'll rename logevent to logger in both callbacks. I'm leaving data, data2, data3 and sb as they are, and I won't touch the byte arrays or the decode calls.

This is a pure rename, so the order of calls, the isCompleted guard, and the arguments to resume all stay the same. The one risk is shadowing in the constructor. The assignments must use this.continuation and this.attempt, or the fields would never be set. The same kind of cleanup is going on in related classes, such as the decode parameters in ByteStringHelper and the locals in InitManagerCoroutine, so this fits with them. A test could build the listener with a given attempt and check that the field holds it. It could also check that each callback resumes an uncompleted continuation with the matching handler, and does nothing once the continuation is completed.